The buy tests open a product's page from a hand-built product bean that hard-codes its id, type, code, rate and minimum fee, instead of reaching it the way a user does. The tests should log in, go to the product's tab on the home screen, and tap the product's row. That way the tests check the real path and use the rate and fee the server actually gives.

Right now the annual-quote test logs in, ignores the result, and then calls productPage with a product id of 6, "ANNUAL_PRODUCT_TYPE", "ANNUAL_OP", the name, a rate of 0.00025 and a minimum of 1000. BuyTestCase builds a MainProcNewBean from those values and starts WebViewNewActivity directly with the origin "mainHomeList". So the test checks the page against numbers I typed in, not what the home list delivers, and it skips the home screen entirely.

I'm changing productPage to take the MainActivity that logIn returns, along with the tab label ("年单" here) and the product name. It taps that tab in magic_indicator and waits until the row shows up in HomeProductsTest.shownList. That method has to become package-visible. productPage then climbs from the text view to the RecyclerView's child, taps it, and waits for the page. This probably relies on logIn returning the main activity, which is worth confirming. BuySingleTest changes the same way with "单票". The assertions that follow should still check that the quote screen shows "货物运输预约保险(年单)", so the row that was tapped is pinned down.